The binding classes implement an in-project interface with the unclear name o000oOoO_2 instead of the standard AndroidX ViewBinding contract. This keeps them out of code written against ViewBinding. ItemHeaderBinding2 and its sibling bindings should conform to the standard interface so they work anywhere a ViewBinding is expected.

ItemHeaderBinding2 holds a RelativeLayout root and typed views such as arrowImage, looked up once. Its type contract is the interface o000oOoO_2 from package o00oO0O, whose name tells a reader nothing. Generic helpers, adapters and delegates typed against androidx.viewbinding.ViewBinding can't accept these classes, even though they probably expose the same single getRoot method. The same holds for the sibling bindings: RootOnlyBinding, ImageOverlayBinding, WebBinding, MessageBinding and the rest. I switch every one of them to implement ViewBinding, not wrap or adapt the old interface, so there is one contract to satisfy.

The o0OoOo0_2 import stays, since the bind methods still seem to use it. Before dropping o000oOoO_2 I still need to check that getRoot's signature is compatible with ViewBinding, including any @NonNull annotation, and to find any callers typed against the old interface. The build must also include the viewbinding artifact. A test should assert that each binding is a ViewBinding and that getRoot still returns the same root view that bind was given.